HousePolicyDetailActivity refers to its layout, title string and attachment placeholder image by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Each one should point to its named resource so the screen stays correct and can be maintained.

Right now getLayoutResId returns 2131492916, onTitleInit passes 2131755059 to title.setTitle, and the image loader in the attachment preview passes 2131558673 as the placeholder to AppUtils.loadImage. None of these literals says what it refers to. They also stay valid only as long as the generated resource table does not shift. I'm replacing each with its R constant: R.layout.activity_house_policy_detail, R.string.house_policy_detail_title and R.mipmap.attachment_placeholder. The attachment preview listener elsewhere uses the same placeholder, so both must resolve to the same mipmap.

I could add named constants inside the class, but that would only move the magic numbers somewhere else. Using R keeps the compiler as the one checker of whether a resource exists. This file probably needs the project's R import if it lacks one, and I still need to check it. Each named resource also has to exist in the res directories. A quick test is enough: the screen should inflate, show the right title, and show the placeholder while attachments load.